The deep scan treats every copy of the same infected file as one finding. If two identical files are infected, such as the original and a copy in Download, only one appears in the results, and deleting it leaves the other copy on the device. Each infected file should be its own entry, and removing each entry should delete its file. Also, pressing Back during a deep scan and confirming the exit closes the screen, but the scan may keep running and its results may still open. Confirming the exit should stop the scan and open no results.

Right now `ThreatInfo.getKey()` returns the MD5 when there is one, and otherwise the file path or the package name. Virus findings are stored under that key, so the virus map is indexed by hash. The existing tests rely on this. The install test reads `r.virus.get(EICAR_MD5).getPackageName()`, and the deep scan test reads `getVirusItems().get(EICAR_MD5).getFilePath()`. When two files have the same content, the second one overwrites the first in the map. The user sees one threat, `removeRisk` acts on that one entry, and the other copy stays on disk. That is the real bug: a visible infected file survives a "delete all".

I could keep the MD5 key and collect a list of paths under it. But then removal, the counts and the result list would all have to learn about entries that stand for several files. It is simpler to key a file by its path and an app by its package name, so each file becomes its own finding. The hash stays on the entry as `md5` and is still available for display or lookup. The method then returns `filePath` if set, else `packageName`, and drops the MD5 branch.

That changes how the tests index the map. The install check has to look up `"com.example.dropper"` and assert that its `md5` equals `EICAR_MD5`. The deep scan check has to look up the path of `eicar.com` on the sd root and compare the `md5`. I also want a new test that puts the same EICAR bytes in two files, `eicar.com` and `Download/copy.txt`, runs `DeepScanActivity`, and waits for a scan size above zero. It should then assert exactly two virus entries, remove each through `ScanManager.removeRisk`, and finally assert that the map is empty and that neither file exists. The loop iterates over a copy of the values, because removal changes the live map.

For the exit problem: the confirm callback in `DeepScanResultHelper` resets the scan cache and calls `finish()` on the activity. Nothing tells `VirusScanEngine` to stop, so it probably keeps reporting. When it ends, `exitScan()` dismisses the dialog and calls `openDeepScanResult` regardless. I will route the confirm to a new activity method that stops the engine and then finishes. I will also make `exitScan()` return early when `isFinishing()` is true, because the stopped scan may still deliver its end event.

Testing this needs the scan to be truly mid-flight when Back is pressed. The test starts without the storage permission and expects the runtime request activity, `android.content.pm.action.REQUEST_PERMISSIONS`. It then grants the permission and delivers `onRequestPermissionsResult` with code 3. That result, plus the Back key and the dialog's `dialog_ok` click, happens while holding the main looper's queue lock, so the engine thread is held at its first report. This relies on the engine posting through that queue, which I should confirm as I write it.

After the exit, the test should pin down four things: the activity is finishing, the `DEEP_FIRST_SCAN` preference eventually becomes false (the stopped scan still reports its end), the scan size stays 0 after idling, and no next activity starts, so no results screen opens. One edge to watch is that the end report still arrives after `finish()`. Without the `isFinishing()` guard, the results screen would open anyway.